In ProductAdapter, several local names point the wrong way. The array of item background drawables is called badgeDrawables, though its only visible use is setting the row background. The struck-through market price view is called goodsPrice, and the grey paint used for its text colour is paint2. Please rename these so they say what they hold. Behaviour must not change. A similar adapter elsewhere is being tidied the same way.

The array of three drawables holds the shapes shape_top_corner12_white, radius_rank_bg and shape_bottom_corner12_white. In this file it is used only as a background: the item at layout position 1 gets element 0 through setBackgroundResource, and every other position gets R.color.white. Calling it badgeDrawables suggests badge icons, so I'll call it itemBackgrounds. It is a public val, so another class could refer to it by name, and I still need to search the project for uses of it before renaming. In the price block, goodsPrice actually holds the txt_goods_srcPrice view, which shows the original market price with a strike-through. goodsPrice reads like the selling price, so I'll use marketPriceTextView. paint2 exists only to produce an ARGB 255/179/179/179 colour for that text, and greyPaint says that. The sibling adapter is getting the same greyPaint name, which keeps the two files consistent.

This is a rename only. The colour values, the strike-through flag OR on the TextPaint (which keeps the existing flags such as anti-aliasing), and the position-1 background check all stay as they are. I'll leave the paint variable alone, since it already names the view's TextPaint. There's no new behaviour to test. A build, plus a check that the list still shows the rounded top background at position 1 and the grey struck-through market price, is enough.